The single-player level test wins its first level without really playing it: it sets the enemies' lives to zero and kills them directly, so it never checks that a player can actually win with the controls. The test should instead fight through the level with the same keys a desktop player uses, and still reach the win screen with the right bonus. The bomb-mode test also leaves the hero standing on each charge while it explodes, and level start assumes the game is already at the main menu. Both should behave like a real player would, so the tests hold up in any order.

Right now the level-1 win test calls a helper, `killEnemies`, that zeroes `GameRule.playerB1_life` through `playerB3_life` and then runs `shoot(p, c.a1)` on every enemy that exists. That is a shortcut through game state. It proves the result screen appears once the enemies are gone, but it does not prove the level can be won through input. I want the test to press keys the way a desktop player does and only read state to decide what to press next.

So I'm replacing the helper with a `fight()` loop that drives the hero with A/D to walk, J to fire, I to throw a grenade and L to switch weapons. It presses L twice up front to get to the pistol. The pistol's shots outreach the enemy's sight, so the safe tactic is to stand 420 to 600 px from the nearest living enemy and fire. On each pass the loop picks the living enemy with the smallest horizontal distance to `c.a1`. If the enemy is farther than 600 px, the hero walks toward it. Inside that range it taps toward the enemy once to face it and holds J. When the distance is between 300 and 420 px it also turns toward the enemy and throws a grenade, because a grenade lands at roughly 350 px.

Backing away when an enemy is closer than 420 px has to be limited. Otherwise the hero can pin itself against the edge of the map and keep pressing away without moving. It only retreats while its x is between 200 and 1400, and that check goes through `h.onRenderThread` so I never read a half-updated position. Past that limit it stands and shoots instead. Two other states have no useful action. If the hero is dead and waiting to respawn, or no living enemy is left before the result arrives, the loop just waits five frames. The whole loop has a 100-second deadline and fails with "no result in time" rather than hanging. It finishes with the existing `waitForResult()`, so the win, bonus and money assertions keep their current shape.

The bomb-mode test has a related problem. After the hero arms a C4 spot, it currently waits in place, up to 20 seconds, for `c4_destroyed_count` to rise. That leaves the hero inside the blast, which probably kills it and makes the rest of the run depend on respawn timing. I'll reuse the existing `walk` helper to send the hero back to the terrorists' spawn, `ShootGameSys.instance.scene.respawn_t.get(0)`, until the count reaches the expected number. That keeps the hero alive and still waits on the same condition.

`startLevel` clicks the story button right away, which assumes the previous test left the game at the main menu. Now that a test really plays a level, that is less certain, so it will call `h.atMainMenu()` first to start from a known screen.

The test should still pin down that level 1 ends in a win, `GameRule.game_win_lose` is true, and `money_gained` equals the stage bonus, all reached purely through key input within the deadline. For bomb mode it should still check that every required charge goes off and the round is won. The distance thresholds may need tuning if enemy sight or weapon range changes, so the comment on `fight` states the reasoning behind those numbers.